SelectionToggle's default parameter values still point at old design-token names. The theme has moved to a new token structure: content.inverse, the background.gray groups, and the sizes.large name. With the old names the component probably no longer builds, or it drifts from the design system. The defaults should resolve against the current tokens so that SelectionToggle compiles and looks as designed without callers passing colours or sizes.

Today SelectionToggle takes its defaults from KdsTheme paths like colors.content.neutral.inverse, colors.background.neutral.strong.primary, colors.background.neutral.subtle.primary and sizes.sizeLarge. The theme now exposes these under new paths. The inverse content colour lives at content.inverse.color. The strong and subtle backgrounds sit under background.gray, and they are defined as a defaultColor value rather than a Compose Color. The large size is now sizes.large. So I'm updating only those four defaults. For thumbColor and backgroundColor I wrap defaultColor.toULong() in Color(...). That implies the token stores the packed Color value as a Long or similar raw number. I should confirm the token really holds Compose's packed representation and not ARGB. Otherwise Color(ULong) would decode it as the wrong colour, and Color(Int) or a value-class accessor would be correct instead.

firstIconColor and secondIconColor still use content.neutral.tertiary. I need to check that this path still exists in the new theme. The radius tokens and the 76.dp width stay as they are. The signature and parameter order don't change, so callers are unaffected unless they relied on the old visual defaults. A screenshot or Compose UI test that renders the toggle with defaults should pin down the thumb and background colours and the height. That catches any wrong colour conversion.